When registering with the push service fails, for example because the service is down at startup, the device simply stays unregistered. It receives no messages until the app is started again. A failed registration should be tried again later, on its own, until it succeeds or the device unregisters, so that push delivery recovers once the service is back.

Today register runs on the worker thread. If it gets an IOException or JSONException, it logs "register failed" and returns. Nothing schedules another attempt, so registrationId stays null and startPolling is never reached. I will keep one Runnable field that hands register back to the worker. On failure I post it to mainHandler with a 30-second delay. Because it is a single instance, unRegistPush can cancel a pending retry with removeCallbacks. A fresh lambda on each failure could not be cancelled. Doing the retry inside the worker with a sleep would tie up the worker and could not be cancelled either. The retry repeats on every failure, so it continues until a registration succeeds.

There are some edge cases. unRegistPush can run before init, so it needs a null check on mainHandler. The failure path probably only runs after init, which sets mainHandler, but I should check that. An unregister that arrives while a register is still running on the worker could still post a retry afterward, and that needs a look. The test should point init at a socket that accepts and then closes, so registration fails. It should then switch to the working server and advance the main looper in 30-second steps until "registered" appears.